The view binding classes for the elratec screens, such as the polls, results, predictors, complete-profile and create-an-account bindings, depend on two helper types in the n4 package, a_2 and b_2. Their names say nothing about what they do. Anyone reading a binding has to look elsewhere to learn that one is the binding contract and the other looks up child views by id. These classes should rely on the standard AndroidX view binding contract and child lookup instead. Then they read like ordinary view bindings and work with code that expects that interface.

Right now FragmentElratecPollsFullBinding implements a_2 and resolves each child view with b_2.a(rootView, id). There are eight views, from the expiry text to the ViewPager. Each one is cast to its concrete type and checked for null, with a break out of the missingId block on the first one that is absent. From the call sites it looks like a_2 plays the part of the binding interface and b_2.a is a find-child-by-id helper. I'm inferring that from how they're used, and the names themselves are unclear. The same two imports show up in the other binding classes for this feature, so this isn't a problem in one file. It's a dependency all of them share.

The simplest fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. An alternative would be to keep the n4 types and rename them to something readable. That would still leave the bindings tied to a private abstraction, and code written against the AndroidX ViewBinding interface couldn't take these objects. The AndroidX types are already what these classes imitate, so going straight to them is better than wrapping them.

The behaviour has to stay the same. The lookup order, the casts, the null checks and the break out of missingId all stay as they are. The first view that can't be found is still the one whose id ends up in the error. The class doc promises that every field is non-null once bind returns, and that should keep holding. I should check that ViewBindings.findChildViewById returns null for a missing id the same way b_2.a did, so the null branches keep working. I should also check that getRoot on the rootView field still satisfies the new interface; it probably has the same shape. The androidx.viewbinding artifact has to be available on this module's classpath. The remaining bindings need the same swap, including ActivityElratecResultsBinding, FragmentElratecPredictorsBinding, ActivityElratecCompleteProfileBinding and ActivityElratecCreateAnAccountBinding, so no binding is left depending on n4. Whether anything else still uses a_2 or b_2 after that needs a look before they can go.

For tests, I'd inflate the polls layout and call bind. The test should confirm that every field is non-null and that the result can be assigned to ViewBinding. Then I'd bind a root that lacks one of the ids and check that it throws and that the message names the expected resource.